Two image adapters each decode stored photos at reduced size with their own copy of the sampling code: the proof list's thumbnails and the full-screen pager. The rule should live in one place, so thumbnails and full views pick sample sizes the same way.

Right now `ProofListAdapter` decodes each item's bounds inline, sets `inSampleSize` to `Math.max(1, Math.min(outWidth / 120, outHeight / 90))`, and decodes again for its 120×90 thumbnail. `ImagePagerAdapter` has a private `decodeSampled` that doubles the sample while both halved dimensions stay at or above the screen's `widthPixels` and `heightPixels`. These are two versions of the same idea. I'll move the proof list's min-ratio form into `PhotoFileUtils`, which already deals with photo paths, as a static method taking the path and a target width and height. Then both adapters call it: the proof list with 120 and 90, and the pager with the display metrics. The pager's own helper and the now unused `BitmapFactory` and `Bitmap` imports go away.

The pager's rule changes slightly. Because it uses the min ratio, neither decoded side ends up below its target. `BitmapFactory` probably rounds a non-power-of-two sample down anyway. If a file can't be read, the out dimensions are probably negative, so the sample clamps to 1 and the decode returns null, which is what happens today. A test should check that a large image comes out at least as big as the target on both sides, and that an image smaller than the target decodes at full size.